Two test classes, ExecutorHubTest and AdaptivePoolTest, each carry their own copy of the helper that builds a task which signals it has started and then blocks on a hold latch. The copies should be merged into one shared helper that both tests use, so they cannot drift apart.

Today ExecutorHubTest has a private holding(started) that reads a hold latch from its own instance. AdaptivePoolTest has an identical private copy: count down started, then await its own hold for up to 10 seconds and swallow an interruption. Because each copy captures its class's field implicitly, neither can be reused from outside. I make one copy package-visible and static on ExecutorHubTest, and have it take hold as a parameter next to started. Being static and free of instance state, it can be called from either class. I leave the body as it is, so the wait and the interrupt handling do not change.

Every caller has to change. In ExecutorHubTest that is the serial executor test, which fills the queue with 256 held tasks. In AdaptivePoolTest that is fillQueue and the grow-and-shrink test, and its private copy is deleted. Each caller passes its own hold latch so tearDown still releases the right tasks. No new assertion is needed. It is enough that both suites still pass unchanged.